The wrapper type for window insets is now named my7 across the project: the EventListener callback and ClickListenerAdapter's onApplyInsets already take and return my7. JadePlayerView still refers to the old InsetsSnapshot name, so it no longer lines up with the rest of the code and probably fails to compile. The player view should use the same insets type as its callers and listeners. Inset handling for the back button, fullscreen and the safe bottom inset must behave exactly as it does today.

Right now JadePlayerView imports unnamed.InsetsSnapshot and uses it in four places. The static getSafeInsetBottom takes it and reads its impl field as a WindowInsetsImpl2 before asking for insets of type 519. updateInsetsAndBackButton and the fullscreen toggle each store the result of WindowInsetsHelper.getRootInsets(this) in a local of that type. applyWindowInsets takes it as its parameter and reads impl again. EventListener and ClickListenerAdapter now pass my7 around, so these references have to follow or the types will not match.

The fix is only a rename: swap the import and the four type references to my7 and leave every method body as it is. Java has no type alias, and a subclass kept under the old name would not fit a method that returns my7, so keeping InsetsSnapshot around as a bridge is not worth it. I need to confirm that my7 still exposes a public impl field of type WindowInsetsImpl2, because both getSafeInsetBottom and applyWindowInsets depend on it. I also need to confirm that WindowInsetsHelper.getRootInsets now returns my7. Any other callers of getSafeInsetBottom or applyWindowInsets elsewhere in the project probably need the same update, and a search for the old name should find them.

Behaviour does not change, so the main check is that the project compiles. A useful test applies a fixed set of insets and checks that getSafeInsetBottom and the back button's layout are the same as before, both in and out of fullscreen. It should also cover the case where getRootInsets returns null, so that nothing is applied.